The Robolectric tests each write their own loop to wait for asynchronous state: a game test has a private helper that polls a condition, the links test polls for a started activity and for a toast by hand, and the driver's view lookup has its own timeout loop. They all wait up to 20 seconds and fail with differing messages. I want a single shared way to say "keep the app running until this holds, or fail naming what never arrived." That way new tests stay short, and timeouts and failure messages behave the same everywhere.

Today AppDriver.view(id) spins on activity.findViewById(id) with a deadline 20000 ms ahead. It calls pause(20) between checks and throws an AssertionError "no view " + id once the deadline passes. GameHDTest carries a static until(AppDriver, BooleanSupplier, String) with the same 20000 ms deadline and the same 20 ms pause, but it fails through assertTrue("no " + what, ...). LinksTest has two more inline loops. The first waits for shadowOf(app.activity).getNextStartedActivity() to become non-null and then asserts it is not null. The second waits for ShadowToast.getTextOfLatestToast() to become non-null. That makes four copies of one idea, each written a little differently.

The cause is that AppDriver, the one object every test already holds, offers no general way to wait. Only the view-specific case and the activity-state waitFor exist. I could promote the GameHDTest helper into a shared static utility class instead. But pause(20) is an AppDriver method, and the helper needs it to let the worker thread and the main queue run. An instance method until(BooleanSupplier done, String what) on AppDriver is the natural home. It keeps the deadline and step size in one place and reads cleanly at call sites as app.until(...). view(id) then becomes a thin wrapper: it waits for findViewById(id) != null under the label "view " + id, then returns the lookup. Its failure message stays "no view " + id, so nothing that depends on that text changes.

In the new method I throw AssertionError("no " + what) when System.currentTimeMillis() > end. I don't use assertTrue, because AppDriver does not otherwise need JUnit assertions, and a plain AssertionError is what JUnit reports anyway. The old GameHDTest helper failed as soon as the time was no longer strictly less than end. The new one fails only once it is strictly past end. That is a one-millisecond difference and harmless. The condition is checked before each pause, so a condition that already holds returns at once without pausing.

Moving GameHDTest onto the shared method means removing its static until and its BooleanSupplier import, then rewriting each call as app.until(...). Some lambdas have side effects, such as feeding the accelerometer sensor a resting reading on each poll while the die rolls out. That still works, because the supplier is evaluated once per iteration.

LinksTest needs a little care with getNextStartedActivity, because that call consumes the intent it returns. The lambda must capture what it fetched, not fetch again afterwards. I'll hold it in a one-element array written inside the supplier, since a lambda cannot assign a local variable. After the wait returns, the element is non-null by construction. The separate assertNotNull becomes redundant, and the timeout message turns into "no activity started". The toast wait becomes a single call labelled "toast".

The behaviour under test does not change, so there is nothing new for a test to pin down. Still, the existing game, dice and links tests should pass unchanged after the refactor. A condition that never holds should fail after about 20 seconds with "no " plus the label. It is also probably worth a look for any other hand-rolled polling loops elsewhere in the test sources that could use the same call.